The parsing loop in SystemInfoAction calls each JSON array element `obj2`. The name says nothing about what the object is, and it reads like a leftover from a numbered series of temporaries. Several other classes are being tidied the same way, with numbered or throwaway local names replaced by descriptive ones. This variable should get a name that makes clear it is the current list item being read into a `SystemInfoPojo`. Nothing about the parsing should change: the same keys, the same empty-string defaults, the same setters. Only readability should improve.

Inside the loop, the code casts `listObj.get(i)` to a `JSONObject` and stores it in `obj2`. It then reads fourteen fields from it: bt, bz, fbt, gxtime, id, khdlx, lrrgroupid, lrrid, lrtime, lx, sfjrxxlb, wjdz, yxflag and fbsj. Each read checks `has` and falls back to an empty string when the key is missing. The values then go into the `SystemInfoPojo` setters. The code works. The only problem is that `obj2` suggests there is an `obj1`, or some other object it should be compared with, and a reader has to scan upward to find out it is just the element at index `i`.

I'm renaming it to `itemObj`, which says that it is one item of the list. I thought about pulling the repeated ternary into a small helper that takes a key and returns the string or an empty string. The fourteen near-identical lines certainly suggest it. But this pass is about names across several files, not restructuring. A helper would change how each field read looks, and it would need its own review. I'm keeping the behaviour visibly identical so the change is trivially checkable.

Every use of the variable has to change: the declaration, plus both the `has` and the `getString` call on each of the fourteen lines. If I miss one, the code fails to compile rather than misbehaving, so the compiler will confirm the rename is complete. Before I pick `itemObj`, I should check that the enclosing method has no other local or field with that name that the new one would shadow. I'll also leave the existing comment about the cast untouched. It still holds: a non-object element in the array would throw at the cast exactly as before.

The code reads the same keys in the same order with the same defaults, so no new test is strictly needed. If a test exists or gets added, it should feed a list where some items lack keys. It should then assert that those fields come back as empty strings and that present fields are copied through unchanged.